In the row adapter for the late-numbers (ritardatari) list, the view that shows the drawn number is held in a variable called `textView`. Every other view in that method is named after what it shows. The generic name makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In `RitardatariAdapter`, the row-building code looks up `R.id.numero` and keeps it as `textView`. It sets `item.number` on it and later applies the shared typeface. Its neighbours are called `ruotaView` and `ritardoView`, and there is also a `textViewTesto`. With those around it, `textView` says nothing about its role and can be confused with `textViewTesto`. I will rename it to `numeroView` so it follows the local pattern of naming each view after its layout id.

The rename has to cover both uses in the method: the `setText` call and the `setTypeface` call. Nothing else changes. The lookup id, the value set and the typeface stay the same. The comment saying `textViewTesto` gets only the font and keeps whatever text the layout or a recycled row left it is outside this rename, and I am not changing that. No new test is needed. The build compiling and existing behaviour staying the same are the checks. A quick look at a rendered row should still show the number in the custom font.